Several comments in the fingerprint dialog, the login screen and the action dialog point to methods by short, unclear names such as d1, u1, p1, G2, Z0 and J2. None of these names exists in the code, so readers cannot tell which lifecycle step or call a comment means. The comments should name the real methods, so the documented ordering and dismissal rules can be checked against the code.

In FingerprintDialogFragment the note on setCryptoObject says both setters must run before "d1", and that cryptoObject reaches startListening in "u1". Other comments say the view is still returned "after G2" has run or that "G2 still runs", and that listening stops in "p1". LoginFragment and ActionDialog use the same scheme with "Z0" and "J2". Matching each comment to the code around it makes the meaning clear. The availability check that calls dismiss() sits in the method that builds and returns the view, which is onCreateView. fingerprintAuthenticator.authenticate(cryptoObject) runs in onResume. The calls being described are dismiss() and getDialog(), and LoginFragment's defaults match fallbacks read in onCreate. So "G2" means dismiss(), "u1" means onResume, "p1" means onPause, "d1" means onCreateView, "Z0" means onCreate and "J2" means getDialog().

I am only rewording these comments to use the real names and am leaving the logic alone. The rules they describe stay as they are: only FINGERPRINT mode listens, onProceed still dismisses when there is no callback, and ActionDialog does nothing on a click when no listener is set. Some rewrapped lines will be longer, so I will re-wrap them to fit the line width. Nothing changes at runtime, so no new test is needed. The build and the existing tests should still pass. I will also search the project for other comments that use these short names.